The accessibility test and the MultiHolder semantics dispatch methods refer to the semantics action type by an unclear, meaningless name. That makes the test hard to read and hard to relate to Flutter's semantics actions. Both should refer to it by a descriptive name.

Right now AccessibilityTest imports io.flutter.view.f_2 and calls dispatchSemanticsActionWithData with f_2.SET_SELECTION and dispatchSemanticsAction2 with f_2.TAP. It then asserts that two semantics actions reach the fake JNI, and that the first carries id 7 and the value 1 << 11. The type is renamed to io.flutter.view.Action, and MultiHolder's two dispatch methods take that type, so the test has to switch its import and the two constant references to match. Nothing else in the test changes. The assertions and the selection map with base 1 and extent 3 stay as they are.

I'm only renaming, not adding a wrapper or alias. The meaningful name is the point, and a leftover f_2 would keep the confusion alive. Other unclear names in MultiHolder get the same treatment: v_2, z_2, m_2 and d_2 become ScheduledFutureCancelTask, MutableLiveData, TextInputPlugin and InputConnectionAdaptor. Other callers of f_2 probably exist and still need a look. The test should keep pinning the encoded action value and the id, so that the rename does not change behavior.